The download test for a file that changes on the server while a download is paused only checks that the old part file is dropped. It then starts a brand-new download, so it never shows what happens when the same paused download is resumed again. It should prove that the next resume of that id starts over from the first byte and yields exactly the new content, even when the new file is a different size. The tests should also stop relying on lambdas, matching the other suites' move to anonymous classes.

Today `aChangedFileDropsThePartAndDownloadsAnew` pauses a slow download, swaps `level.bin` for another 300000-byte body and resumes. It waits for the "msg=ETag." log and for the `.temp` file to vanish, then calls `DownloadUtils.download` on the `/files/` URL. That fresh download would succeed whatever the engine did with the dropped part, so the path a user actually hits goes untested: resuming the same id after the ETag mismatch. I rename the test to say what it checks. After the part is gone it calls `DownloadUtils.resume(id)` a second time and waits for `onSuccess` on handler 6.

To pin down that the resume truly starts over, I assert that the server last saw a `bytes=0-` range. This relies on `DownloadServer.lastRange()`, which I still need to check or add in the stub server. I also make the changed body 250000 bytes instead of 300000. With a different length, any leftover offset or stale part would leave a file of the wrong size, and `assertArrayEquals` against `changed` would catch it. With equal sizes a subtle mix-up could slip through.

Alongside this, the `Await.until` lambdas in this file become anonymous `Callable<Boolean>` classes. That needs the `java.util.concurrent.Callable` import, and `temp` must be `final` in both `pausedDownload` and the test so the inner classes can capture it. The other test classes get the same conversion, probably so the test sources build without lambda support. Anything else that still uses lambdas needs a look so the whole suite builds the same way.